Several composable functions in this screen file call the composer through opaque single-letter methods: U, v, F, f0, i and m. Other parts of the same file already use descriptive names such as startGroup and end. The mix makes the group, remember and composition-local bookkeeping hard to read and review, and it is easy to mismatch a group start with its end. The calls should use the readable composer names throughout. Behaviour must stay exactly the same: the same group keys, the same remember semantics and the same locals read. Sibling screen files are getting the same treatment.

Today, in this file, functions like k and the question loop open a replaceable group with composerImpl.U(key) and close it with v(false). They read a remembered slot with F() and compare it to the empty sentinel h0.j_2.s. They store a fresh value with f0(...). In the question loop, i(index) reports whether the index changed, and it forces a reshuffle of the option order when it does. Composition locals such as the Context (y0_2.b) and the Configuration (y0_2.a) are read with m(...). Meanwhile m and the quiz layout already use startGroup and end(false), so the file reads in two vocabularies at once.

The need is readability and consistency, not a bug fix. These short names carry no meaning. A reader has to know that U is startReplaceableGroup, v is end, F is rememberedValue, f0 is updateRememberedValue, i is the changed check for an int and m is consume. The fix is to call those methods by their descriptive names. I am assuming the UiComposerImpl and h0.q_2 types expose them. The sibling files (ze1, ec1 and the content lambda) use consume, startReplaceableGroup, rememberedValue, updateRememberedValue, changed, end, getSkipping and skipToGroupEnd, which suggests they do. I still need to confirm that each renamed call resolves to the same method and not to a different overload.

I considered extracting a remember helper that wraps the read, sentinel-compare and write pattern. The code suggests it, since menu() already does this for one case. But that changes structure and call shapes, and it risks altering group layout. Keeping the calls one-for-one is the safest choice. Every group key stays the same: -1347046413 in k and -1092383264 around the shuffle. The false argument to end stays as it is. Each sentinel check and its write stay in place.

The changed check needs some care. In the question loop it is called with an int index. In ec1 the equivalent check is called with the view model object. Both now read as changed(...), so I need to make sure the int overload is still the one chosen for the index. If it is not, the shuffle would still trigger, but through boxing or a different comparison. The empty-sentinel comparison to h0.j_2.s stays exactly as it is, so a first composition still creates the menu cell and the shuffled set. The screen-width test stays strict (< 600 here, >= 600 in ze1.wide), so those are mirror conditions and I leave them alone.

Other files change in step. ze1 gets the same renames, including startReusableNode, createNode and end(true) in its layout helper. ec1 gets them in backPress and k. The content lambda's skip check, along with its comment, moves to getSkipping and skipToGroupEnd. Anything else in the project that still calls the short names would likely need the same pass, which is probably true of the files not shown.

As for testing, behaviour should not move at all, so a test should lock down what is observable. Opening the menu should start closed and keep its state across recompositions. The option order for a question should stay stable while the index is unchanged and be redrawn when the index changes. A Configuration of 599 dp should take the narrow layout and one of 600 dp the wide layout. The back-press callback should be registered once and removed when the screen leaves. A compile check is also needed to confirm that every renamed call resolves.